In the 健康快乐100分包 order list (可使用 tab), scrolling past the first page fetches only one more page and then stops. Users with more orders than that never see the rest. A failed page load is also skipped on the next scroll. The list should keep paging while pages come back full. It should stop only after a short page, and a failed page should be retried rather than lost.

Right now the success path for later pages calls adapter.loadMoreEnd() unconditionally. That means after page 1 arrives, full or not, load-more is shut off, so at most one extra page is fetched per refresh. The fix is to end load-more only when the returned list is null or shorter than pageSize, and otherwise call loadMoreComplete() so the next scroll triggers another request. On failure, pageIndex was already incremented in the load-more listener and never rolled back. For non-zero pages I'll decrement pageIndex and call adapter.loadMoreFail(). That way the footer shows the failure and the retry asks for the same page. Page 0 keeps its existing spinner handling.

I also want to stop appending rows to both the adapter and `list` separately. It is simpler to point `list` at adapter.getData() so the two can't drift apart or double-count. I should check whether `list` is used elsewhere in a way that assumes it's a separate copy. The test should seed more than two pages of usable orders, say 22. It should scroll to the end and assert the counts go 10, then 20, then 22, which shows each page is added once and paging continues past page 1.